ClipDrawable's getOpacity compares against and returns bare integers like -2 and -3. A reader can't tell which pixel formats these mean, and they can drift from the framework values. The opacity results should use the named PixelFormat meanings, with no change in behaviour.

ClipDrawable.getOpacity returns -2 when there is no wrapped drawable, when the wrapped drawable reports -2, or when the level is 0. If the level is 10000 or more, it passes through the wrapped drawable's opacity. Otherwise it returns -3. The literals stand for PixelFormat.TRANSPARENT and PixelFormat.TRANSLUCENT, but nothing in the code says so. The same literals appear in DrawableWrapper, GradientDrawable and VectorDrawable, two of them with only a comment explaining it. I'll replace all of them with the PixelFormat constants and add the import to each file. I'm choosing the framework constants over local named constants so every drawable shares one source of truth.

The conditions and ordering stay exactly as they are. Only the returned values get names, and they have to be numerically identical to the old literals. A test should pin down ClipDrawable's results: TRANSPARENT for a null drawable, a transparent drawable, or level 0; the wrapped drawable's own opacity at level 10000; and TRANSLUCENT at an intermediate level.